The repayment list shows stale data when rows scroll. A row whose loan is in status "1" can show its return date in the orange overdue colour. A row with no right-hand text can keep another loan's remaining-amount text. Also, when the server response fails to parse, the list is not refreshed, so it may not match its backing data. Each row should show only its own loan's values and default styling, and the list should refresh even when parsing fails.

The adapter reuses row views through a Holder. In getView, list_remain is set only when bean.getRight_text() is non-empty. When it is empty, a recycled row keeps whatever an earlier loan put there. The status check works the same way. For status "1" the code sets list_huankuan_time to the return date and swaps the drawables. According to the comment, every other status shows the overdue fee in orange, so that branch probably sets the text colour too. The status "1" branch never resets the colour, so a row that once showed an overdue loan keeps orange text for a normal return date. That is the usual ListView recycling mistake: each branch has to write every property that any branch changes.

For the colour, I don't want to hard-code a "normal" value in Java that could drift from the layout. Instead I capture list_huankuan_time.getTextColors() once, in the Holder constructor, when the view is freshly inflated and still has its XML colour. I keep it as a ColorStateList field (huankuan_color) and reapply it in the status "1" branch. A ColorStateList keeps any state-dependent colours, which a single int would lose. For list_remain, an explicit else that sets an empty string is enough.

In the data callback, a JSONException is only printed today. If the list was cleared or partly filled before parsing failed, the adapter never learns about it. So I also call adapter.notifyDataSetChanged() in the catch block. A test should scroll a list that mixes status "1" and overdue loans, some with empty right text. It should check that return dates keep the layout colour and that no remaining-amount text is left over on recycled rows.